The sleep tag record DAO implementation dispatches its work through function objects handed to Room's DBUtil, but the class does not yet provide the operation bodies those objects need to call. Updates, tag insert-or-replace, batch insert that keeps existing rows, batch update, the time-checked upsert, lookups by date and by report id, paging through unsynced rows and counting unsynced rows should all actually run against the connection. Records should come back with every column mapped, nullable text staying null. This matters because tag records and their sync state are read and written through these paths.

Today the instance methods of SleepNewTagRecordDao_Impl hand lambdas to DBUtil and return Unit.INSTANCE through the completion, but the bodies those function objects delegate to are missing. The adapters already exist as fields: an update adapter, an insert adapter and an insert-or-ignore adapter. So the work is to expose one entry point per operation that takes the DAO, the arguments and an SQLiteConnection, and runs the statement.

I make these entry points static and pass the DAO in explicitly. The function objects then carry no hidden state, and since the methods live in the same class they can reach the private adapter fields directly. Update calls handle on the update adapter and returns Unit. The tag array goes through the plain insert adapter's insertAndReturnIdsList. The batch insert goes through the insert-or-ignore adapter so existing rows are kept. The batch update returns the Integer from handleMultiple. The time-checked upsert has no SQL of its own. It forwards to SleepNewTagRecordDao.DefaultImpls with the continuation, so the interface's default logic stays in one place. The unsynced-page method has the short name b. The name is unclear, but callers probably bind to it, so I keep it and add a doc comment saying what it returns.

The SELECT paths by date, by report id and the unsynced page all read whole rows. Copying the column lookup into each would invite drift, so I write one row mapper, readSleepNewTagRecordRows. It resolves each column through getColumnIndexOrThrow by name, which means column order in the result does not matter. It builds the entity in constructor order. tags and date are nullable text and map to null when the column is null. delStatus and syncStatus are read as long and narrowed to int. The other fields are longs. An empty cursor yields an empty list, not null. The queries themselves go through the shared DaoStatements helper: query with a bound argument, and count for the unsynced total. SleepAnimalDao_Impl and SnoreLabelDao_Impl get the same pattern, so binding and stepping live in one helper rather than in every DAO.

The two sync conditions differ. The page uses syncStatus>0 ordered by updateTime desc with a limit of pageSize, while the count uses syncStatus = 1. I keep these SQL strings as the queries for these operations, but they still need a look against the interface's declared queries. A page and a count that disagree would confuse sync progress. The date query string contains a double space, which is harmless to SQLite.

Other pieces have to line up. DaoStatements must offer query with a row-mapper callback and varargs binding, plus count and exec. This file must import SQLiteConnection, SQLiteStatement, SQLiteStatementUtil, ArrayList and List if it does not already. The function objects in the instance methods should call these entry points with matching parameter order, which is the DAO first where one is taken and the connection or continuation last.

A test should cover several points. A record inserted and read back by date or by report id round-trips every field, including null tags and date. The unsynced page returns only rows matching its condition, newest first, and at most pageSize of them. The count reflects only syncStatus equal to 1. The batch insert leaves an existing conflicting row untouched, while the tag insert replaces it. The batch update reports the number of rows changed. The time-checked upsert behaves as the interface default defines.